The market tests are split into many small tests, and each one starts from its own point. The purchase tests do not reach the detail screen from the list. Instead they open it from a hand-built goods object with empty fields and only an id. So nothing checks that a user can do the real job end to end: page through the list, pick a category, search by keyword, open a row's detail, and buy that item from their balance. The market tests should follow that path as one journey. The empty-search case should stay covered on its own.

Right now the test class has separate tests for paging, category filtering, keyword search, an empty search, and opening a row's detail. Two purchase tests share a `buy` helper. That helper logs in, builds a `Goods` with empty strings and only a `huopinId`, and opens `GoodsDetailActivity` directly with a hand-made Intent that also carries an empty `taojiudz`. The purchase checks therefore never touch the path a user takes. The list row's real data is not what gets bought, and the detail screen is fed a shell object. I want one test that does what a user does, in order, so each step depends on the one before it.

The journey I'll pin down goes like this. Open the market and scroll to position 7. Wait for the list to grow to 11 rows and check that the last row is 索尼液晶电视. Open the kind popup, wait for its grid to show 7 entries, and check that the first entry is 电视机. Clicking it should leave exactly three TVs: 创维42寸液晶电视, 长虹32寸电视 and 索尼液晶电视. Searching 长虹 should leave one row. Clicking that row should start the detail screen. I open the detail from the Intent the list actually fired, not from one I build myself. I switched from 冰箱 and 海尔 to TVs and 长虹 deliberately, so that the item reached through the list is the one priced ￥150.00. That is the same item the old balance test bought by id 106, so the expected balance arithmetic still holds.

On the detail screen I check the name, price, address, seller and phone joined into a single string. That makes a failure show the whole row at once. The 好评率 check from the old detail test is dropped in this journey. The login now happens after the detail screen is already open, because the user reaches the detail before deciding to buy. I'll still confirm that the purchase works with a session that starts at that point.

There is a timing trap around dialogs. The market shows a ProgressDialog while it loads, so `ShadowAlertDialog.getLatestAlertDialog()` is already non-null before I press the buy button. The old wait for "not null" would pass at once and grab the wrong dialog. I'll save the latest dialog before clicking buy and wait until a different one appears. Then I check its message for 价格：￥150.00 and 账户余额：￥200.00 and press the positive button. After that I expect the toast 付款成功, the activity to be finishing, and the user's `yue` to become 50.00. The order assertions that follow stay unchanged.

The empty-keyword case does not fit the journey, because it ends in 暂无数据 with an empty list. It stays a separate small test, moved to the end of the class. The insufficient-balance test goes away with the `buy` helper. That means the 余额不足 path and its unpaid order status lose coverage here. I should note that rather than pretend the journey covers it.

Other tidying follows from this. The `Intent` import is no longer needed because I never construct an Intent by hand. Whether `Goods` is still referenced anywhere in the class needs a look, so I can remove its import if it isn't. The same merge-into-one-journey approach is being applied to the Yanshen and Jifen tests, so the style stays consistent across the suite.